The WebView wrapper's setup code declares a local named `context` that holds the WebView and hides the constructor's real Context for the rest of the init block. Readers and later edits can easily mistake it for an Android Context. The setup should refer to the WebView by a name that says what it is. Behavior must stay exactly the same.

In the init block, after building `LayoutWebviewBinding(this, frameLayout, progressBar, webView)`, the code declares `val context = binding.webView`, with a comment admitting that it shadows the constructor's Context. Every later call uses this alias: reading `settings` into `webSettings`, turning off horizontal scroll bars, enabling scrollbar fading, setting `scrollBarStyle` and `overScrollMode`, and installing `WebViewWrapperClient(this)` and `WebViewWrapperChromeClient(this)`. Nothing is wrong at runtime, but the name invites mistakes. Anyone who later writes `context.getString(...)` or passes `context` to an API expecting a Context gets the WebView, or a type error, instead of the real Context.

The code already has a `webView` local, the one passed into the binding, so I can drop the alias and use `webView` directly. I prefer that to renaming the alias, because `binding.webView` is that same object and a second name for it adds nothing. The `SDK_INT > LOLLIPOP` mixed-content branch and the remaining `webSettings` lines stay as they are. After the rename, any remaining `context` in the block resolves to the constructor parameter, so I should check the rest of the block for stray uses. No test should need to change. If one exists, it should confirm that `getWebView()` returns a WebView with JavaScript enabled and both wrapper clients installed.